The new-words book test reads poorly. Its class comment opens with a "Job 10:" label that tells a reader nothing. The helper that checks the empty-book text sits under the list uses a vague variable name. Tidy both so the test explains itself, without changing what it checks.

CenterActivityTest's class Javadoc starts with "Job 10:", which probably refers to an old work plan and means nothing to someone reading the test now. In assertListHidesText, the local int named text holds a child index, not text or a view. That makes the first assertion, which requires the index to be non-negative and below the list's index in the page, harder to follow. I'll drop the prefix so the comment opens with "The new-words book…". I'll rename the variable to textIndex so it reads as a position among the page's children.

This is purely cosmetic. The loop still records the last child whose id is R.id.title. The check still requires that index to be at least 0 and less than page.indexOfChild(list), and it still asserts an opaque list background. No new test is needed; the existing assertions should pass unchanged.